The search history screen depends on helper packages whose names are unclear and that probably no longer resolve: toast and alias helpers under `extensions`, Rx helpers under `ir`, a confirm dialog builder under `dialogs`, and a main-thread scheduler reached through `xq.b_2`. Other screens are moving to the project's real libraries, and this fragment needs to do the same so it builds. Its behaviour must not change: the throttling, the main-thread delivery, the error logging, and the dialogs must all work exactly as they do today.

Right now `SearchHistoryFragment` imports `showToast` and `toAliasString` from `extensions`, `plusAssign` and `subscribeBy` from `ir`, and `ConfirmDialogBuilder` from `dialogs`. Seven relay subscriptions call `observeOn(xq.b_2.mainThread())` with the name written out in full. These are the bindings for search history, delete item, delete all, recommend trend, more option, see-all campaign and banner click. Each one throttles with `throttleLast(100L, TimeUnit.MILLISECONDS)`, adds the result to `subscriptions` with `+=`, and subscribes with `onError = Timber::e` plus an `onNext` handler. None of those package names says what it is, and they are the same names being replaced in the other fragments. So I am treating them as references that need to point at the real sources.

The mapping follows what the related fragments use. The Rx extension functions come from `io.reactivex.rxjava3.kotlin`, the scheduler is `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and the toast and alias helpers come from `analytics2`. Since `plusAssign` and `subscribeBy` only change package, the call sites stay as they are. That assumes `subscriptions` is an RxJava3 `CompositeDisposable` and the `bind…Relay()` methods on `mController` return RxJava3 observables. I still need to confirm both, because otherwise the RxKotlin extensions would not apply.

For the scheduler, some of the other files import `AndroidSchedulers` under the alias `b_2` and leave the call sites alone. Here the old code never imported `xq.b_2`; every call wrote the qualified name out. An alias import would save typing, but then an unclear name would stay in the file. I will write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` out in each of the seven places. That is verbose but plain to read, and it keeps the edit to expressions that already exist.

For the dialog, I will import `com.google.android.material.dialog.MaterialAlertDialogBuilder` under the alias `ConfirmDialogBuilder`. That leaves every place the fragment builds a confirmation untouched. The risk is API shape, so I need to check each `ConfirmDialogBuilder` use against `MaterialAlertDialogBuilder`. That means the constructor taking a context, the title, message and button setters, and listeners that take a `DialogInterface`, whose import the file already has. Any method the old builder had that the Material builder lacks would break the build at that call.

One edge case is overload resolution for `onError = Timber::e`. Timber's `e` has several overloads, and a related fragment writes `Timber.Forest::e`. With the expected type `(Throwable) -> Unit` from RxKotlin's `subscribeBy`, Kotlin should pick the single-`Throwable` overload. That needs confirming when the file compiles, and if it fails I will switch to the `Forest` form. The `onNext` bodies, the 100 ms windows and the comments explaining the throttling all stay the same.

A test should confirm that each relay still delivers on the main thread and that bursts inside 100 ms collapse to the last value. The clearest way is a test scheduler for the throttle combined with a trampoline override for Android main. It should also check that errors go to the logger and do not crash. A UI-level check should open the delete-all and delete-item confirmations and verify the buttons still trigger the same controller actions. The basic gate is that the module compiles with no remaining references to `extensions`, `ir`, `dialogs` or `xq` in this file.